The notification service builds its "trending" notification through a helper class, `v_2`, whose purpose is unclear. Its members are single letters (`s`, `e`, `f`, `g`, `a()`, `c()`), so nobody can tell what each call does. The notification should be built with the standard AndroidX notification builder instead. It must look and behave exactly as it does today, and the code should be readable and easy to maintain.

Today `onMessageReceived` creates the "trending" channel and builds the notification with `v_2(this, "trending")`. It sets an icon on `builder.s`, passes the title and message through `v_2.b` into `e` and `f`, calls `c(true)` and `e(defaultSoundUri)`, assigns the pending intent to `g`, and posts `builder.a()` under fixed ID 0. By their shape these match the AndroidX `NotificationCompat.Builder`: the small icon on the wrapped notification, the content title and text passed through `limitCharSequenceLength`, auto-cancel, sound, content intent, and `build()`. So I replace the unclear class with `NotificationCompat.Builder` and keep each step the same. The `z.v_2` import goes away and the `androidx.core.app.NotificationCompat` import comes in.

I could switch to the public setters (`setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`). For now I keep the field-level assignments so the result maps one-to-one onto what runs today, including truncation of long titles and messages. Lint will probably flag those fields as restricted API, so moving to the setters is a reasonable follow-up. I still need to check that androidx.core is a declared dependency and whether other code uses `z.v_2`. A test should confirm that a message posts a notification with ID 0 on the "trending" channel, with the right icon, title, text, default sound, auto-cancel and content intent, and that a second message replaces the first.